EventInfo still hashes the user id through the old general-purpose hashing helper in both places where it builds the event JSON. Meanwhile the rest of the SDK is moving its digest work onto the crypto package's DigestUtil. The user id should be hashed by that same shared digest utility, so that all hashing goes through one place and the old helper's callers can be retired.

Right now EventInfo puts EventKeys.USER_ID into the JSON as HashUtil.hash(PreferenceUtil.getUserId()). It does this in two builder paths, around the mode and channel fields and just before the debug-mode flag. The rest of the codebase is moving to com.xiaomi.onetrack.crypto.DigestUtil. DeviceUtil's IMEI, serial and sorted-id hashes and the HttpClientUtil signature now call DigestUtil's renamed hex helpers, and EventStore already imports DigestUtil. So EventInfo is one of the remaining callers of the util-package HashUtil. I'll swap the import and route both USER_ID puts through DigestUtil.hashString. That is a like-for-like call taking the same String, and nothing else in the JSON assembly changes.

Two risks need a look. First, hashString must produce the same digest and encoding as HashUtil.hash did. If it doesn't, the user id sent to the server changes and existing user mappings break. Second, an empty or null user id from PreferenceUtil must be handled the same way, without throwing, since that is probably the common case before login. A test should build an event with a known user id and pin the USER_ID value to the old hash output. It should also cover the null/empty case in both builder paths.